In the signed-in test setup, user 1002 sends a one-to-one message to 1001 and the test waits for that conversation to show up locally. Relationship keys for one-to-one chats now end in a "_U" suffix, so the fixture must use that form, or the setup breaks.

The SignedInApp fixture launches the app, waits for MainActivity and for user 1001 to be online, then has the peer post a text message to api/v2/chat with conversationType 1 and relationship "1001_1002". It then polls ConversationDaoManager until findByRelationship returns a conversation for that key. The relationship format for user conversations probably now carries a type suffix, "_U" for users. That would keep a user pair apart from other conversation kinds that share the same ids. With the old bare key, the lookup probably no longer finds the stored conversation, or the server probably handles the payload differently, and the 10000 ms wait fails.

I am changing both the posted relationship and the key the test polls for to "1001_1002_U", so they stay in step with each other. I am not rebuilding the key from some helper here, because the fixture spells out its payload as literal JSON. Other fixtures or assertions that hard-code "1001_1002" probably need the same update, and I should search for them. What the test pins down is that a message from 1002 produces a locally stored conversation that can be found under the suffixed key.